The one-to-one chat screen has several faults. Messages arriving from any contact appear in whichever chat is currently open, not only from the friend being chatted with. When a picture upload returns no URL, the failure notice can crash the screen instead of appearing. Starting a voice recording before the message list is ready can also crash. Other screens also need one consistent way to open a chat with a friend, optionally tied to an order, so they stop assembling the launch data by hand.

Right now onNewIncomingMessage appends every incoming MsgItem to msgItems and sends code 121 so the handler redraws and scrolls. It never checks who sent the message, so a message from any contact ends up in the open conversation. The friend's SIP id is held in userInfo, and getUserid() returns it Base64-encoded. I decode it and compare it with msg.getUserId(), and I return early on a mismatch. I also return early while userInfo is still null, which is probably the case until the friend lookup has answered. Comparing the decoded value is simpler than encoding the sender id, and it matches how the message's own id is stored.

The image upload callback shows "发送图片失败" directly when the returned url is empty. That callback probably runs on a worker thread, and Toast.makeText needs a Looper there. I post the toast through the existing handler so it runs on the main thread. The success path calls VICMessageUtil.sendMessage, and I leave it as it is. In onStartRecord, chatAdapter.stopVoice() runs before anything checks that the adapter exists. A recording started before the list is built would throw there, so I guard it and let the recorder setup continue as before.

For launching, onCreate reads a "friendInfo" bundle with userId, userName, orderId, status and headUrl. I add a static factory that builds exactly that bundle, so callers cannot get the keys wrong. An empty orderId means a plain friend chat. The places that currently build this bundle still need a look so they can move to the factory.

Tests should pin down four things. A message from another user leaves msgItems unchanged, and one from the friend is added. An empty upload URL shows the toast without crashing. onStartRecord with no adapter does not throw. The factory's intent carries all five keys under "friendInfo".